Loading or merging match types crashes when the MatchType table is empty, which happens on a fresh install before anything is cached. Code that takes the loaded list and adds to it, or removes stale entries from it, fails with an unsupported-operation error. Both paths should work on an empty table and return a list the caller can change.

Right now loadMatchTypes returns whatever MatchTypeDao.loadAll() returns, and mergeMatchTypes walks that same list, calling list.remove(i) on entries not in the incoming models. For an empty table greenDAO hands back an immutable list, so a caller that appends to the result, or later code in the merge that changes the list, throws. I could fix each caller to copy before changing anything, but the callers live elsewhere and the problem starts here. So I wrap the result in a new ArrayList in both methods. It is a cheap copy and gives a uniform mutable list whatever greenDAO returns.

I also leave a short comment at the return explaining why the copy is there, so nobody later "simplifies" it away. The remove-by-index loop in the merge is left as it is; its index handling after a removal probably deserves a separate look. A test should start from an empty MatchType table, call loadMatchTypes, add to the returned list, and run mergeMatchTypes, with neither step throwing.